The app cannot yet set up the Wi-Fi module fitted to a lock. For that setup it needs two things from the cloud: the configuration of the vendor SDKs for the phone's platform, and a key for the module's Wi-Fi credentials. A retry must be able to ask for a fresh key. Without these the setup flow has nothing to run on.

The client wrapper turns each BrabeFenAPI call into an AuResult, either through wrap(...).toAuResult() or through mapSuccess when the payload needs reshaping. The API interface gains two endpoints: a GET of vendorinfos, taking platform and a vendor list of "vendor:type" strings, and a POST to the lock's wifimodules key path, taking an optional retryToken. Both return Gson models, VendorinfosResponse and XmWifiSetupResponse, which are already shaped the way callers need them. So the wrapper only has to add two thin passthroughs, getXmConfig and getXmWifiKey, with no mapping step. The setup repository calls these methods rather than reaching into the API itself.

retryToken stays nullable all the way down. That way a first request sends no token at all, and a retry sends back the token from the earlier key. Failures should come back as AuResult.Failure, like every other call in the wrapper. A test should cover four things: a list of vendor infos decodes and arrives as a Success; a key response comes through with key, ratchet, bindToken and expiredAt intact; a null retryToken leaves the query parameter out; and a server error becomes a Failure.